The heart gift room logic needs four values from the daily task view reply: how many hearts the user holds, how many 30 s watch cycles are done today, how many hearts a cycle gives, and whether the task still runs today. The task view response currently carries only the progress and config task lists. These heart task values are lost, so the room cannot show the heart count or drive the countdown.

Today TaskViewHandler parses the reply, copies the task items into taskInfo and taskConfig, logs the count and posts the result. HeartGiftBizHelper still reads the heart count, cycle count, reward and enabled state through unclearly named fields, `d`, `e`, `f` and `g`. It is moving to the minisock TaskSignInApi, whose notifyStatus is answered by this handler. So ViewTaskRsp must expose those values itself. The reply already has getHeartGiftCount, getViewTaskCount, getViewTaskReward and getHeartEnabled. I will add heartGiftCount, viewTaskCount, viewTaskReward and heartEnabled as plain public fields next to the two lists. I will fill them in the same place as taskConfig, probably only when the response is built, so they never appear on a failed parse. Descriptive names are better than copying the old letters, because the helper's call sites become readable.

In the helper, res.rsp.d becomes res.rsp.heartGiftCount and the viewTaskRsp letters become the named fields. A reply that omits the heart task should leave zeros and false, which turns the task off. That seems right, but it needs a look against the server's behaviour for ordinary task views. A test should parse a reply with each of the four values set and check that they land in the right field. It should also check that heartEnabled false stays false, and that a nonzero code yields no response.